The news repository interface declares its return types as fa.p_2, fa.k_2 and fa.a_2. These names say nothing about what a caller gets back. Someone reading the interface cannot tell whether a call gives one value, a stream of values or only a completion signal. Nor can they tell which operators they may chain on it. I want every method typed with the standard RxJava types, io.reactivex.Single, Observable and Completable, matching the shape each call already has. The survey and document repositories and their DAOs are being moved to the same types, and the interfaces should read the same way.

Right now almost every method on NewsRepository returns one of three unclear types. fa.p_2 is used where one result comes back: getCategories, getNewsVideo, getVideoState, getVisitCount and hasVideo. fa.k_2 is used for lookups that can keep emitting: getNewsDetails, getDocuments, getNewsList, getSurveyInfo, searchNews, hasDocuments, hasSurvey and getVideoSize. fa.a_2 is used for the write calls that give back no value: likeNews, unlikeNews, markLiked, unmarkLiked and markRead. deleteNews returns void, and its doc comment already says it gives the caller no handle.

The survey repository uses the same three names and the document repository uses two of them, and the same mapping applies there: p_2 becomes Single, k_2 becomes Observable and a_2 becomes Completable. So I will apply that mapping here one to one. I could use Maybe for the single lookups or Flowable for the streams. But that would change how the calls behave, not just how they are named, and every implementation would then have to be looked at again. Keeping each method's existing shape means only the type name changes. I'll write the types fully qualified, as the old ones were, so the file needs no new imports.

Some things stay exactly as they are. deleteNews keeps its void return and its comment. getVideoSize still takes a long id rather than a UUID, and its comment about that stays. No parameter list changes.

The implementations of NewsRepository still need a look, because each override has to return the new type. The callers that subscribe to these results probably need the same update, along with any fakes or mocks in tests. The other files being changed have to agree on the mapping, or the code will not compile where the repositories feed into each other.

The compiler will catch most mistakes. Beyond that, a test should pin down two things using a fake or the real implementation. First, getCategories should emit exactly one list and then finish. Second, likeNews and markRead should complete without emitting a value. Together these confirm that the single-value and completion-only methods really have those shapes.